The nested page-info type inside the ServerError fragment data resolves its `pageInfo` field to itself instead of to the shared PageInfo fragment. It cannot hold real paging data as intended. It should wrap the shared fragment, and the outer field's type should read unambiguously.

Inside `ServerError`, the name `PageInfo` means the nested `ServerError.PageInfo`, because nested scope wins over the top-level `PageInfo` fragment in the same package. For the outer `pageInfo` field that resolution is correct, but it is easy to misread. Inside the nested class, `val pageInfo: PageInfo` also resolves to the nested class. So the wrapper, which carries `__typename` plus a `pageInfo`, ends up referring to its own type. A value can never be built from a real fragment, and anything that maps the fragment into it probably fails to compile or needs a nonsensical nested instance.

A plain import would not fix this, because the nested name still shadows the import. So I'll fully qualify the inner field as the package-level `PageInfo` fragment. I'll also spell the outer field as `ServerError.PageInfo` so both uses read plainly. Nothing else in this class needs to change. The `toString` label "LeaderboardEntries" is unclear, but I'll leave it alone. Callers that construct the nested wrapper still need a look, since they now pass the fragment type. A test should build a `ServerError` whose nested page info holds a fragment `PageInfo` instance. It should then check that the value survives equality and appears in the `toString` output.